Several view classes, including VJLogNodeUIInfo, carry casts that restate a type the expression already has, such as casting a port to VJPort before a lookup in portInfoList. They add noise and compiler warnings. Drop them without changing how anything behaves.

In VJLogNodeUIInfo, ports[i] and changedPorts[i] are cast to VJPort before being passed to portInfoList.get and portInfoList.remove. The result of get is cast to VJLogPortUIInfo. The casts on the arguments look redundant, since the arrays are probably typed VJPort already (the later ports array is declared VJPort[]). Even if they were not, a lookup takes a plain Object key, so the cast never changes which entry is found. I keep the cast on the returned value because it may be needed for the assignment into portLayout.portInfo. I leave the existing comment about layout slots and null portInfo alone.

The same cleanup goes across the other view classes. That covers the connected-port and hot-point casts in VJLogView, the design-panel cast in VJPhysView, the arc-table key, the getDest and getSource casts, and the listener casts in VJViewPanel. Behaviour should be identical. A compile check would confirm the casts were redundant, and existing port add and remove behaviour should still pass.